The undo snackbar that appears after changing an item in the excess-PV priority list can sit behind, or be covered by, the screen's bottom bar. That makes the undo action hard to see or reach. The snackbar should always appear fully above that bar.

PriorityAdapter builds the undo snackbar through SnackBarBuilder. It sets the background, the LONG duration, the anchor id from setAnchorId and the parent view. It keeps the builder in the snackBar field so that dismissSnackBar can close it later. The anchor id alone does not keep the bar clear of the bottom bar, probably because that bar is not always the anchored view or overlaps it. The builder now accepts a bottom margin in pixels and adds it to the bar's MarginLayoutParams when the value is positive. So the adapter only needs to know the bottom bar's height and pass it along. I am adding a field for it, set through a small public setter that mirrors setAnchorId.

The default of zero keeps today's layout, because the builder skips the margin when it is not positive. The hosting screen still has to measure its bottom bar and call the new setter. I need to check that the call happens after layout, so the height is not zero, and again if the bar's height changes. A test should pin down that the margin reaches the builder and that zero leaves the layout untouched.